SDKManager.startPayment fails when the invoice reserve number looks numeric but a long cannot hold it, such as "4401.5" or a value beyond a long's range. It should start the payment without that number, as it already does for a non-numeric one.

In startPayment, the invoice reserve number is attached only if it is non-empty and matches "-?\d+(\.\d+)?". That pattern accepts a decimal fraction, and it accepts digit strings of any length. Long.parseLong then throws NumberFormatException for "4401.5" or for an out-of-range value, so the call fails instead of launching the payment. A non-numeric value simply skips the extra. I want these inputs handled the same way.

The smallest fix is to wrap the putExtra/parseLong call in a try/catch that ignores NumberFormatException. The other choice is to tighten the regex, but that would only handle the fraction case and not the range case, so catching covers both. I will add a short comment explaining that the value is dropped on purpose. The test in SDKManagerTest calls startPayment with "4401.5" and asserts that the request it takes has no externalInvoiceReserveNumber extra. A test with an overlong digit string would also be worth adding.